On the van run screen, "Print the labels" only opens a dialog whose single button prints one label for the whole run. Crews need a label for each stop, in stop order. A short run should print straight away. A long run should let the crew pick parts of 50 stops to print, so that no single print job gets too large.

Today the stops item's button is an inline lambda that only sets dialogOpen to true. The dialog then shows the run's title and a "Print label" button that calls the launcher with "run" and the run's id and closes. No part of this works per stop. My plan is to build a RunSummary from the run with one label entry per stop, numbered from 1 to run.stops. The button then hands that summary, printLauncher and dialogOpen to the shared TaskRunnable, the class the cage screen will also use for its print action, with kind 17. That keeps the decision between printing directly and opening the dialog beside the other print actions instead of in another ad hoc lambda. The Function0 import goes away.

Per the documented behaviour, a run above 50 stops opens the dialog, so exactly 50 still prints directly. A run with zero stops is probably worth a look, because an empty stop list must not produce a bad request. The dialog content changes with this: it splits the stops into parts of 50 and prints the picked part through the launcher. The depot coroutine changes too, so that it prints a label page instead of the unused sign-in flow.

The action here is created on every composition rather than remembered as on the cage screen. That is probably acceptable, but I will check it. Tests should pin down three things. With 50 stops or fewer, the launcher runs once and the dialog stays closed. With 51 stops, only dialogOpen becomes true. A picked part's request lists exactly that part's stops, joined with commas.